The varint writer in the packet buffer still has a dedicated path for negative numbers: a complement prefix (0xF8) and a one-byte form (0xFC..0xFF) for -1..-4. Nothing we send should need negative varints, and that path adds branching and constants that have to be kept consistent with how the reader treats those prefixes. I want the writer to emit only the length-prefixed forms for non-negative values plus the full 64-bit form, with docs and tests covering only the encodings we actually support.

Right now writeLong first checks whether the value is negative with a complement below INT_LIMIT. If so, it flips the value with inv(). When the complement is at most SMALL_NEGATIVE_MAX it writes one byte, PREFIX_SMALL_NEGATIVE or'd with that complement, and returns. Otherwise it writes PREFIX_NEGATE and falls through to encode the complement with the normal length ladder. Any other negative skips that block and lands in the else branch as eight raw bytes after PREFIX_LONG. So the encoder has three ways to write a negative number, and the reader must match all of them.

I'm removing that block and the three constants it uses: PREFIX_NEGATE, PREFIX_SMALL_NEGATIVE and SMALL_NEGATIVE_MAX. The mutable copy v is no longer needed, so the when can test value directly. The ladder itself stays the same: one, two, three and four byte forms, then PREFIX_INT with four big-endian bytes below INT_LIMIT, then PREFIX_LONG with eight. The doc comment loses its sentence about negatives. I could have made writeLong reject negative input. But every range test in the when starts at 0, so a negative value already falls into the else branch and gets its 64 bits written. That gives a defined output with no extra check, and I'd rather not add a throw to a hot write path.

Edge cases: -1, -4, -5 and Long.MIN_VALUE all now become nine bytes, PREFIX_LONG plus the value's two's-complement bits. For all but Long.MIN_VALUE that is larger than before, but only matters if a caller actually passes negatives. I still need to check the callers to confirm none do. Whether such a value reads back correctly depends on readMumbleVarint treating the eight PREFIX_LONG bytes as a signed long. I also need to decide whether the reader should keep accepting the 0xF8 and 0xFC prefixes from peers. That decision belongs on the reading side, and it probably changes alongside this. The boundary values between byte lengths are untouched, so their encodings don't move.

For tests, the round-trip case in PacketBufferTest should keep every positive boundary: 0, 0x7F, 0x80, 0x3FFF, 0x4000, 0x1F_FFFF, 0x20_0000, 0xFFF_FFFF, 0x1000_0000, 0xFFFF_FFFFL, 0x1_0000_0000L and Long.MAX_VALUE. The negative entries should come out, since the small-negative and negate encodings are no longer part of the writer's contract. If negatives stay reachable through the else branch, a small separate check could fix their exact bytes: a leading 0xF4 followed by eight bytes. That would document the fallback rather than leave it implicit.